Our JSON reader exposes about ten alias methods (nextString, readString, getString, nextDouble, nextInt, readLong and others) that only return the current value. Their names hint that they advance the token, which misleads callers. I want them gone, with every reader using the canonical accessors, so field parsing reads plainly.

JsonReader carries a block of final alias methods. The comment on that block says none of them advances, and each one simply returns getText, getDoubleValue, getIntValue, getLongValue or getBooleanValue. In this codec, readField fills name, address and scanRecord through readString, and rssi and type through getIntValue. So the file already mixes the two naming styles. A name like "nextString" or "readString" suggests the reader moves forward, but it doesn't. Someone could add an extra nextToken because of it, or skip one they actually need. Documenting the aliases better would leave the same trap in place. Deleting them lets the compiler find every caller.

Here I switch the three string fields to getText. The behaviour is the same, because readString already delegated to getText. The scanRecord comment still applies, since the text is still turned into bytes in buildMeasurement. Callers in other classes have to move too, or the build breaks. The heading, BSSID, beacon, nav-location, session, settings and upload serializers all need it, and there are probably more. A round-trip test should check that name, address, rssi, type and scanRecord come back unchanged.